When saving printer settings fails partway, whether a key fails validation or the send to the printer throws, the settings object keeps its in-memory view of the settings. Later reads can then return values the printer never accepted, or values that no longer match what it holds. After any failed save, the next read should get the values from the printer again, the way a successful batch save already does. Callers then see the printer's real state instead of a guess.

Each write path runs `updateInternalState` for every key, then `sendConfiguration`. That covers the batch save that works on `mapClone`, the single-setting path that sends with a fresh `CardError("setSetting")`, the single name/value path that sends with the caller's `cardError`, and the path that sends the caller's map as given. Only the `mapClone` batch path clears `allSettings` afterward, and only when it succeeds, so `getSettings` re-reads from the printer. If validation throws partway through, `updateInternalState` has probably already changed cached state for the earlier keys. If the send throws, the printer may hold some, all or none of the values. In every failure case `allSettings` is left as it was, and later reads trust it.

My fix is to wrap the validate-and-send section of the two map paths, and only the send in the two single-setting paths, in a try/catch. The catch clears `allSettings` and rethrows the same exception. I rethrow rather than wrap so callers see no change: in the single-setting path the outer handlers still turn `ConnectionException` and `ZebraCardException` into `SettingsException`. Catching `Exception` and rethrowing `e` relies on Java's precise rethrow, so the declared checked exceptions stay the same. I could try to roll the cache back to a snapshot instead, but after a partial send I can't know what the printer holds. Clearing and re-reading is the only honest choice, and it matches what the success path already does. I still need to check that `getSettings` really treats an empty `allSettings` as "re-read" in every case, not only after a successful batch.

A test should make `sendConfiguration`, or validation of a later key, throw in each path. It should then confirm the exception reaches the caller unchanged, or wrapped as before in the single-setting path, and that the next `getSettings` asks the printer again instead of returning cached or half-updated values.